The home-school contacts section config screen no longer fits the reworked list base class. Its parameter hook is no longer an override, and the reload it runs when a campus-list event arrives no longer works. When that event comes in, the screen should show the event's campus data straight away.

Today `HomeSchoolContactsSectionConfigFragment` overrides `newParam()` to supply an empty `ArrayList<String>`. When the campus event delivers a non-null list, it calls `viewModel.requestData(list)`, so the list reloads through the request path with the event data as its parameter, and `createCells` rebuilds every cell. With the list base reworked around repositories, `newParam` is probably no longer something the base declares. I keep it as a plain function rather than delete it, because other code here may still call it. I still need to check that.

For the event, I don't want a round trip through a repository for data I already have. I cast the view model to `HomeSchoolSectionConfigViewModel` and post `ListSuccess(list, false)` to its `data`. The `false` probably means there are no more pages. A null list is still ignored. A test should check two things: an event carrying a campus list rebuilds the cells from exactly that list, and a null list leaves the screen unchanged.